The order screen for booking on one's own behalf no longer lines up with the order and payment APIs it calls. Ticket checking with order creation, plain order submission and the payment-option lookup for an order number must go through the APIs' current entry points. The payment lookup must also be callable from helper classes in the same package, so that paying for a freshly created order still works.

Today the activity calls orderServer.checkTicketsAndCreateOrder in the path that checks remaining tickets using the city URL, IP and MAC. It calls orderServer.createOrder in submitOrderWithoutPremium, which sends MyApplication.buildClientInfoJson() instead. queryOrderStatus is private and asks PayApi.queryPayTypes for the order's pay options, passing data.orderno and a PayTypeListCallback. Those names are out of step with the server and pay classes. The fix is to point each call at the matching current method, orderServer.checkOrder, orderServer.submitOrder and payApi.createPhonePayGateways, and keep every argument in its current order. I still need to check that checkOrder really performs the ticket check the comment describes, and that submitOrder still skips it.

queryOrderStatus becomes package-private rather than private. The callbacks here live in their own classes, so a callback that finishes order creation probably needs to start the payment lookup directly. That is simpler than adding a public wrapper. The progress dialog is still shown with the PayApi before the request is made. A test should drive both submit paths and the payment lookup with a known order number. It should confirm that each reaches the right server call with the same arguments, and that PayTypeListCallback receives the same Orders object.